The home product item binding, like the other generated bindings in this area, extends and calls opaque helpers named h0.r_2 and h0.g_2. It is hard to tell what they are or to read the inflate path. It should use the standard data-binding names so maintainers can follow and change it with confidence.

HomeProductItemBinding currently extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates with a null component. The four-argument overload casts the result of h0.r_2.B(inflater, 2131558718, root, attachToRoot, component). These names are unclear, but the shape matches the data-binding library. The base class plays the role of ViewDataBinding, B plays the role of inflateInternal, and d() plays the role of DataBindingUtil.getDefaultComponent(). I am swapping in those fully qualified androidx.databinding names and leaving the logic alone. The layout id stays the same, the call to getDefaultComponent() stays even though its result is thrown away, the null component stays, and so does the cast that can throw ClassCastException. I update the overload's comment to name the new method.

The other bindings (ItemListBinding, HomeSectionBinding10, OptionSheetBinding, PaymentOptionItemBinding, WebinarItemBinding3, ComparisonTableRowBinding and more) get the same treatment so the set stays consistent. Anything else that still refers to h0.r_2 or h0.g_2 needs a look. A test should inflate through both overloads and check that a HomeProductItemBinding comes back with its views set.